The Home › Latest page misbehaves when network answers are bad or arrive late. If the server returns something that is not the expected JSON, such as an HTML error page, the grid's backing list is emptied or half-filled while the old adapter stays attached, so the grid no longer matches its data. If a request fails after the user has left the app, or after the screen was rebuilt offline, the failure path can crash. A destroyed page is also handed out again to the next screen. The grid should keep what it shows until a complete new list is ready, late failures should be dropped quietly, and a fresh screen should get a live page.

Today `newInstance` hands out one static `frag` forever. Once that fragment is destroyed with its activity, the next activity still gets the same dead instance, which keeps references to old views and the old activity. Clearing `frag` in `onDestroy` means a rebuilt screen gets a new fragment. I compare `frag == this` before nulling it, so a stale fragment that is destroyed late cannot wipe out a newer instance. I am also changing the argument key from the literal "someInt" to `ARG_PAGE`. That is probably the key the fragment reads the page number back under, but I still need to confirm where it is read. The doc comment on `newInstance` needs to say that the instance is shared only until it is destroyed, and so does the matching comment in Category_Fragment.

In `ResponseLatestHandler.onSuccess`, `homeLatestimglist.clear()` runs before anything is parsed. Any response that makes `new JSONObject` or `getJSONArray("result")` throw leaves the list empty. The adapter is still attached and has not been notified, so the RecyclerView and its data disagree. A failure partway through the loop leaves a partial list in the same way. Putting a try/catch around each item would still leave a half-built list. So I parse into a local `read` list and only clear and `addAll` into `homeLatestimglist` once every item has parsed. A bad answer then leaves the visible grid exactly as it was. A good answer still replaces the list rather than appending to it.

`onFailure` calls `pd.dismiss()` with no check, and calls `Toast.makeText(getContext(), ...)`. If the screen was rebuilt offline, `pd` may never have been created. If the fragment is detached, `getContext()` is null. Either case can crash on a late timeout. I will guard both. The success path still uses `getContext()` when it builds the adapter, so a late success probably needs a look as well, but I am keeping this change to the failure path and the list swap.

Tests should destroy the activity and then call `onFailure` on the Latest handler with a `SocketTimeoutException`, asserting that no toast appears and nothing throws. Another test should send an HTML error page to `onSuccess` and assert that the grid's ids are unchanged. The Category_Fragment handlers get the same treatment alongside this.